The conversations list adapter drives its Lottie views through calls named w(), L(), r() and t(). These names are unclear and probably do not match the Lottie library's public API, so the code is hard to read and may not build against the library. The comments repeat the same names, so they explain nothing either. Every Lottie call in the adapter should use the library's real, readable method names and keep exactly the behaviour it has now. The other view holders and adapters that share the pattern should be brought in line at the same time.

The adapter touches Lottie in three places. In onViewRecycled, for a ConversationViewHolder, it takes the drawable from both lottieView and lottieBadge. It calls w() on either one that is a LottieDrawable, and sets each view's drawable to null either way. The two bind paths share a low-memory branch gated on MyApplication.getInstance().hasLowMemory(). There, if the view holds a LottieDrawable, it calls w() when L() is non-null and then swaps in ImageHelper's placeholder drawable. Otherwise, if r() is false on the view, it sets RawIds.loadingAnimation and calls t(). The first path does this for both lottieView and lottieBadge, the second only for lottieView.

The problem is the names. Going by how they are used, w() drops the loaded composition, L() returns the current composition, r() reports whether the view is animating, and t() starts playback. Those are clearComposition(), getComposition(), isAnimating() and playAnimation() in Lottie's public API. The single-letter calls are probably not resolvable against the library as it is declared, and they make the code unreadable. The comments inherit the same opacity. "Handled by its w() call" and "when r() returns false … t() is called" tell a reader nothing.

I will map each call one-for-one to its public counterpart and rewrite the comments that cite the old names so they name the real methods. I could also pull the repeated "clear composition if present, then show placeholder" block into a shared helper, since it recurs here and in CardViewHolder, AvatarViewHolder, AnimatedMessageViewHolder and MatchGameAdapter. I am holding off on that. A pure rename keeps the change easy to verify as behaviour-neutral, and folding in a refactor would blur that.

The edge cases stay exactly as they are today. The instanceof LottieDrawable guard still protects against a view already holding the placeholder or null. That matters because after the first low-memory swap the drawable is no longer a LottieDrawable, so later calls skip it. The null check on getComposition() still guards clearComposition() in the bind paths. onViewRecycled still calls it without that check, as it does now. The "== false" comparisons on isAnimating() stay as they are, so an already-running animation is not reset or restarted on every bind. The badge handling stays limited to the path that has a badge.

The same renames are needed in the sibling classes that use the identical pattern: CardViewHolder, AnimatedMessageViewHolder, AvatarViewHolder and MatchGameAdapter. ReportUserFragment's updateLottieAnimation also has a doc comment citing r(). The surrounding work also renames some ImageHelper, DataCachingManager, notification-store and button-styling calls. Where the callers here depend on those, their declarations still need a look to confirm the new names exist. I should also search the project afterwards for any comment still referring to r(), t(), w() or L(), since a stale reference would be misleading after the rename.

A test should pin down the behaviour rather than the names. After onViewRecycled, both lottieView and lottieBadge should hold a null drawable, and clearComposition should have been called on any LottieDrawable they held. Under low memory, a Lottie view with a loaded composition should end up showing the placeholder drawable. Under normal memory, a view that is not animating should get the loading animation and be playing. A view that is already animating should be left untouched, with no second setAnimation call.